In GraphFragment's chart setup, the local values that hold the computed chart height are named with misspellings ("finaldphiight" and "yzise"). This makes the sizing logic hard to read and search. They should have clear, correctly spelled names, and the chart should render exactly as before.

The code converts the display size to dp, takes a third of the dp height as the chart height, and derives the width by dividing the dp width by 1.22. It then fills the "ySize", "xSize" and "ChartLanguage" placeholders in the chart template string. The height values are named finaldphiight and yzise, while the width counterpart is already xSize. I want to rename them to finalDpHeight and ySize so they match xSize and the "ySize" placeholder they fill.

These are locals, so only their declarations and the single replace call that uses yzise need updating, and nothing outside the method is affected. The new ySize local has the same text as the "ySize" placeholder literal. They can coexist because one is a variable and the other is a string, and the replace order stays the same. Behaviour doesn't change, so no new test is needed. A compile and a quick look that the chart still sizes correctly is enough.